When the coroutine running `loadPosition` is cancelled during the portfolio fetch, the failure is quietly turned into a null position and execution continues. Cancellation should propagate normally so that structured concurrency works and cancelled work stops instead of reporting "no position".

In the Mf branch of `loadPosition`, the call to `repository.portfolio(tokenMint)` sits inside a try whose only handler catches Throwable and returns null. That handler also catches CancellationException. So if the caller's scope is cancelled while the portfolio request is suspended, the cancellation is treated as an ordinary error. The function returns null and the coroutine goes on as if the position were simply missing, which breaks cooperative cancellation.

The least disruptive fix is a dedicated CancellationException handler ahead of the Throwable one that rethrows it. That keeps the existing behaviour of returning null for real failures. I would rather not narrow the broad catch to specific exception types, because I can't tell what the repository throws. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-fetch and assert that it ends with cancellation rather than a null result. An ordinary exception from the repository should still give null.